Five activity test classes each carry their own private helper that reads the text shown by a view. The copies differ in the cast and the parameter type they use. Tests need one shared way to read a screen's TextView, EditText or Button text, so the copies stop drifting apart.

TestSupport already holds the shared test helpers, such as login setup and waitFor on the main looper. The test classes for Zixun, Weiyuanhui, Login, Hujiaowuye and GerenZiliao each define a private static text method, and the copies have drifted. Most cast to TextView. LoginActivityTest casts to EditText. HujiaowuyeActivityTest and GerenZiliaoActivityTest take their concrete activity type instead of Activity. I'll add one public static text(Activity, int) to TestSupport that casts to TextView. EditText and Button both extend TextView, so the one cast covers the login fields too. Taking Activity lets every caller pass its own subclass.

Each test then drops its local copy and statically imports TestSupport.text. Hujiaowuye and GerenZiliao no longer need their TextView import. The other three files keep their imports, and whether those are still used should be checked. No new test is needed. The existing assertions that go through text should keep passing unchanged.